In the route list fragment, two things go wrong. If a network request finishes after the fragment has been detached, the app can crash when it opens the order detail screen. Also, when the refresh broadcast arrives, the list reloads with the wrong mode. The list should refresh correctly when notified, and late callbacks should not crash the app.

In the success branch of a request callback, when the response has state 100, the fragment builds an Intent with getActivity() and starts OrderdetailActivity. The callback is asynchronous, so by the time it runs the fragment may already be detached, and getActivity() then returns null. Building the Intent from a null context and starting it will probably crash. The simplest fix that keeps the current flow is an early return when getActivity() is null, placed before the Intent is built. Checking isAdded() would also work, but the null check guards exactly the value that is used.

The broadcast receiver's onReceive calls getData with false as the last argument. Other call sites probably use true for a refresh that replaces the list. I still need to confirm what that parameter means in getData, then pass true so a broadcast triggers a real refresh. A test should check that a detached fragment does not crash when the callback runs, and that the broadcast reloads the list.